The clock live wallpaper cannot currently be built or run. Its engine gets its clock lists, its main-thread handler and its preferences from a small factory, but that factory refers to catalog, preference, list-copy and function types that the project does not provide, and to the language screen for no purpose. The factory should supply the real clock preset lists and the main-looper handler, so that the wallpaper starts normally. After a restart it should draw the clock saved for the chosen style, and it should draw nothing when no clock has been saved.

ServiceObjectFactory is a Function0 keyed by an int variant. Its comment says the engine uses variants 0 to 5. Variant 0 builds a PreferenceProvider, variants 1 to 4 build four clock catalogs, and variant 5 builds a Handler on the main looper. The higher variants return ItemCatalog instances or the clock lists themselves, and anything above 12 falls through to ClockCatalogTwo.clocks(). The imports point at packages such as functions, catalog, collections and prefs, and the build does not provide those. The clock presets actually live in app.content, and the list copy and the function interface are the Kotlin runtime ones. So the factory cannot compile, and the engine cannot compile either, because it builds its lazies from the factory.

The fix is mostly to repoint each type. Function0 comes from kotlin.jvm.functions. ListUtils.copy becomes CollectionsKt.toList, the same call the preset classes need. The catalog classes map onto the app.content presets: ClockCatalogOne becomes MinimalClockPresets, DefaultClockCatalog becomes FlipClockPresets, ClockCatalogTwo becomes NeonClockPresets and ClockCatalogThree becomes RetroClockPresets. Their static clocks() calls become getPresets(). Variants 6 to 8 return LanguageOptions. Variant 6 also reads AppLanguageActivity.startIndex into a local that nothing uses. I drop that read, which also drops the factory's tie to the language activity. I keep the order of the switch and each variant's meaning the same, so callers that pick a list by number do not shift.

Variant 0 is the real design question. I could repoint it to some preference class, but the engine is moving to read its saved clock and style through BillingRepository, so the factory no longer needs to hand out preferences. I remove the case and change the class comment to say the engine uses variants 1 to 5. One edge case matters here. The switch has a default branch, so a leftover ServiceObjectFactory(0) would not fail. It would quietly get NeonClockPresets.getPresets() where it expected preferences, and the failure would probably show up far away as a cast error. So I have to make sure the engine no longer builds a lazy from variant 0. Its prefsLazy needs a new source, and I should search for any other caller that passes 0.

Variant 10 builds its Clock list inline, and I leave it as it is. The existing comment already notes that list position is not the Clock id: the third entry carries id -1 and reuses the first clock's drawables, and no entry has id 2. Changing that is outside this task. Only its final copy changes, to toList. Variant 5 still binds the Handler to the main looper, so posted redraws keep running on the main thread.

Beyond this file, ClockWallpaperEngine needs the same import cleanup. That means Kotlin Lazy instead of LazyValue, a CoroutineScope for engineScope, and ContextCompat and Dispatchers from the real libraries. Its lazies must be wired to the variants that remain. The preset classes still reference PurchaseListUtil, and they need to use CollectionsKt as well.

A test should run the engine as the wallpaper host does: create PegasusWallpaperService, call onCreateEngine and then onCreate. It should save a clock id together with a style, then check that the background bitmap matches that style's preset list. For example, id 3 under style 2 should come from NeonClockPresets, and it should differ from the clock with the same id in the default FlipClockPresets list. The test should also check that with nothing saved, the background and second-hand bitmaps stay null. Finally, a visible engine should take hour and minute angles from the wall clock.